The SpriteSheet class is full of casts that do nothing: release() casts null to a two-dimensional int array before assigning it to frameRects, and every check of frameCount against one casts the literal to short first. The casts make getFrameWidth, getFrameHeight and the per-transform draw branches harder to read than they need to be, and they suggest a type subtlety that is not there. I want these spots written as plain, idiomatic Java, with sizes, clipping and drawing behaving exactly as they do today for single-frame and multi-frame sheets.

Right now release() assigns null to frameRects through an int[][] cast. getFrameWidth and getFrameHeight first reject an idx below zero or at or above frameCount, then compare frameCount with a short-cast 1. If the sheet has more than one frame, they read columns 2 and 3 of frameRects[idx]. Otherwise they fall back to the width or height of sheetImage. The draw switch makes the same short-cast comparison in cases 0 through 3 to choose between drawing the whole image and drawing the frame rectangle. In the flipped cases drawFrame gets transform codes 4, 6 or 2.

Neither cast changes anything. A null literal can be assigned to any reference field with no cast. Comparing frameCount with the literal 1 promotes both sides to int, so removing the short cast gives the same comparison. That holds for any declared type of frameCount no wider than int, including short. The fix is to drop the casts and leave every branch, index and argument as it is. I considered pulling the repeated single-frame test into a helper or merging the four transform cases, which the code's shape invites. That would be a real restructuring rather than a readability cleanup, and it would make this pure simplification harder to check, so I am not doing it here. The same kind of tidy-up probably fits elsewhere in the project too: trailing bare returns, "/ 1" and "+ 0" arithmetic, and pointless local aliases. Those belong in their own files.

The only edge case that matters is where single-frame and multi-frame behaviour splits. A test should check that, for a sheet with frameCount of one, getFrameWidth(0) and getFrameHeight(0) return the image size. For a multi-frame sheet they should return the rectangle's third and fourth values. Out-of-range indices should still return -1. After release(), frameRects should be null.